The code that checks whether a folder is reachable is hard to read because its local names mislead. In the network branch, a variable called `smbFile` actually holds the login credentials, `si` holds the smb URL being built, and several other names are single letters (`f`, `sf`, `x`). Anyone reading or changing the code has to work out what each one really is. I want these names to say what the values are, with no change in behaviour. This matches the renaming being done across the scanning and player-checking code.

Today the NETWORK case of the folder check builds an smb URL step by step. It starts with the host, then adds the share, then each path part, and finally `dune_folder.txt`. After each step it calls `checkEntry` to see whether that stage exists. Along the way it keeps a `StringBuilder` named `si` and an `NtlmPasswordAuthentication` named `smbFile`, taken from `source.getSmbFile()`. The ternary that picks which `NetworkFile` constructor to use reads `smbFile != null ? new NetworkFile(si.toString(), smbFile) : ...`. That looks as though a file is passed into a file constructor, when it is really a URL plus credentials. `checkEntry` has the same problem in a smaller way: its parameter is `f`, the parent listing is `sf`, and every caught exception is `x`.

Nothing is broken. The cost is in reading the code. The type of `smbFile` contradicts its name, and `si` means nothing at all. So I rename `smbFile` to `credentials`, `si` to `url`, `f` to `file`, `sf` to `parent`, and the exception variables to `e`. The same choice of `credentials` is being made in the scanner, where the map becomes `resolvedCredentials` and the method becomes `resolveCredentials`. Using one word for this value across the code is part of the point.

I considered going further. The same null-check ternary appears four times, and a small helper that builds a `NetworkFile` from the URL and optional credentials would remove that repetition. I am keeping this to a rename so that the behaviour is plainly unchanged and the change is easy to review. The helper can come later on its own. I am also leaving the accessor `source.getSmbFile()` alone. It belongs to another type, and renaming it would spread into code that still needs a look. Its name is probably just as misleading, so it is worth noting for later.

The main risk with renames here is clashing with names already in scope. In Java, a variable declared in one `case` of a switch is still in scope in the later cases. So I have to check that the earlier case, before NETWORK, declares nothing called `file`, `url` or `credentials`. I also need to check that nothing else in the method uses those names. The nested catches are fine. The outer `catch (MalformedURLException e)` parameter is not in scope inside the try body, so the inner `catch (IOException e)` does not shadow it. In `checkEntry`, the inner `SmbException`/`MalformedURLException` catches sit inside the outer try, which also leaves them clear of the outer catch parameter.

All existing behaviour has to stay exactly as it is:
- `checkEntry` still clears `errorMessage`, `failedPath` and `status` at the start.
- Listing errors are still swallowed and leave the status at NONE.
- An `SmbException` from `exists()` still sets ERROR_STRING, with the entry name taken from `file.getName()`.
- On a `MalformedURLException`, `failedPath` is still the URL built so far, now read from `url.toString()`.
- Reading `dune_folder.txt` still allocates `(int) file.length()` bytes and closes the stream in a finally block.

Since nothing observable changes, the existing tests of the folder check are the real guard, and they should pass without edits. If any test pins a specific outcome, these are the useful ones:
- A missing server gives SERVER_DOES_NOT_EXIST.
- A share whose case differs gives the wrong-case status.
- A missing `dune_folder.txt` gives NO_DUNE_FOLDER_TXT, with `failedPath` set to the source path.
- A malformed host gives ERROR_STRING, with `failedPath` equal to the partial URL.

That last case is the one most likely to catch a slip in the `si`-to-`url` rename.